When someone asks for a forgotten password with a mobile number that no account uses, the screen should say "No account is bound to this number". A registered number should still get "Your password has been sent by SMS". Without this, users with a mistyped or unregistered number get no clear answer.

The forgot-password test does three things today. It presses submit with an empty field and expects the "input mobile number" toast. It then types 13800000000, presses submit, and waits until ShadowToast.shownToastCount() == 2 before reading the latest toast. The server reply to an unregistered number is never tested, so I can't be sure what the user sees in that case, probably nothing useful. I want a step between those two: type 13900000000, submit, and expect "No account is bound to this number". The screen and the server side probably need a look so that this reply turns into that toast.

Adding a toast breaks the hard-coded count of 2, and any later toast would break it again. So I'd rather have a support helper that runs an action, waits for the next new toast, and returns its text. Each submit then gets checked against its own reply, whatever came before it.

The test should pin down three things. The unbound number gets the exact "no account" message. The bound number still gets the SMS message. The server records "secret" as sent to 13800000000. I'd keep the assertions in that order so a leftover toast from an earlier step can't pass for the current one.